In alsalor go-live, tapping an end button in the leave-meeting dialog (meeting end, webinar end, or backstage end-for-all) should just close that dialog and leave the meeting running. Today it closes the whole current view behind the dialog, which is more than the user asked for.

Right now the click handler checks isAlsalorGoLive for meetingEndButton, webinarEndButton and backstageEndForAllButton. When it is set, the handler fetches the activity's MeetingMainViewModel and calls closeCurrentView(). That tears down whatever view is current, not just this dialog. The intent was only that these buttons must not exit the meeting in go-live, so reaching into the activity view model goes too far.

I'll invert the condition to `if (!isAlsalorGoLive)`, so the existing end or end-for-all logic runs only outside go-live. In go-live the handler falls through to the dismiss that follows, which closes only this dialog. With that, this file no longer needs the MeetingMainViewModel import. The non-go-live branch stays as it is: an unlocked room still just dismisses, because only a locked room may end for all. A test should pin this down. In go-live, each of the three end buttons should dismiss the dialog, never call closeCurrentView, and leave the meeting running. Outside go-live, the behaviour should be unchanged.